The foundation-utils test class has a test that resolves city IDs to city and province names through the address data. Together with a time-picker test and an SMS-code registration test elsewhere, it should go, so the suite keeps only tests for behaviour we mean to guarantee. The remaining tests must still compile and pass.

Right now `cityIdsResolveThroughTheirProvince` assigns a hand-built `JSONObject` fixture to the static `AddressUtils.shengdata`. It then checks `getCityNameById` and `getShengAndCityNameById`, and resets the field to null in a `finally`. The assertions fix some quite specific outcomes. An unknown city inside a known province gives an empty name, but the combined form is "广东省 " with a trailing space. A bare province ID such as 44000 yields "" as a city, and an ID of 12 yields "" for the combined form. The test also depends on writing directly to a shared static. I'd rather not lock in edge outputs like that trailing space, so I'm dropping the test rather than reshaping its expectations. That is also cleaner than keeping a fixture that reaches into `AddressUtils` internals.

The same cleanup covers the time-picker test in the wheelview tests and the SMS-code registration test in the backend API tests. Each test's now-unused imports and helpers go with it: `View` in the wheelview tests, `assertNotNull` and the `md5` helper in the backend tests. In this file the `org.json.JSONObject` import only served the removed test, so it goes too. I still need to confirm nothing else here references it. No new test is needed. What matters is that the remaining tests, including the `TimeQuantumUtils` ones, still compile and pass.